After a user resets their gesture password, for example through the forgot-gesture flow, the gesture lock can stay locked. Wrong-attempt counters also keep their old values. A newly set gesture should unlock the gesture lock and give the user a fresh count of attempts.

In SettingGestureFragment, once the two drawn patterns match, the code sets hasGesturePasswordKey and openPrivateKey to true, stores the pattern under gesturePasswordKey and finishes the activity. It never clears isGesturePasswordLockedKey and never resets gesturePasswordCountKey. So a user who got locked out after too many wrong gestures, and then set a new one, probably stays locked with the old count. The simplest fix is to treat a successful new gesture as the point where lockout ends. There I write isGesturePasswordLockedKey as false and gesturePasswordCountKey back to 1, the same starting value other screens use.

Related flows need the same treatment. After a successful verify, the gesture count should reset in every mode, not only in change mode. After a correct safe password in ForgetGestureActivity, safePasswordCountKey should go back to 1. Code that reads the locked flag still needs a check to confirm it honours false. A test should lock the gesture, set a new one, and check that the flag is false and the count is 1.